The Kotlin screens and the frame activity no longer compile against the current shape of the shared helpers they use: BaseFragment, FragmentDataUtil and User. These callers still read the saved flow fragments list, the soft-input broadcast intent filter and the user singleton as if they were plain properties. They also register the footer-rebuild callback through a setter that takes a bare lambda. The call sites need to match how those helpers are declared now, so the app builds again. Behaviour must not change: resume handling, swipe navigation, track toggling and footer rebuilding should all work exactly as before.

In the frame activity, onResume registers softInputBroadcastReciever with LocalBroadcastManager using BaseFragment.globalLayoutListenerBoradcastIntentFilter. Setup passes a lambda to BaseFragment.setIFragmentHolder. That lambda finds the fragment in frameContainer and rebuilds the footer for it. The job-resume path reads FragmentDataUtil.flowFragments to take the last saved FragmentData, and later to decide whether to restore Transporter.mFragmentIndex. All of these are written as Kotlin property accesses or a setter with SAM conversion. The helpers now expose these values differently. The list and the filter are reached through functions, getFlowFragments() and getGlobalLayoutListenerBoradcastIntentFilter(). The fragment holder is a property that is assigned directly. So the old call forms no longer resolve.

The fix is to adapt each caller, not to reshape the helpers back. I switch reads to the getter calls. I assign BaseFragment.iFragmentHolder an explicit IFragmentHolder { ... } instance. Assigning a property does not give me the SAM conversion a method parameter would, so I have to name the interface and import it. The lambda body does not change. It still looks up frameContainer, and it still assumes that fragment is a BaseFragment. In the resume logic, the index arithmetic must stay the same: size greater than 0, then the element at size - 1. I'm calling getFlowFragments() several times in one expression. That is fine as long as it returns the same underlying list and not a fresh copy. Probably it does, but I should confirm that, because the track-toggling code elsewhere mutates entries it finds through this same accessor.

The same mismatch exists across many callers. GestureListener's swipe bounds checks need getFlowFragments(). So do the setTrack helpers in the assess-the-job dashboard and button list. The button-list screens use User.getInstance() and FragmentDataUtil.setCurrentScreen(myPage). FragmentBLOnSiteCheck calls isDev() and isUAT() as functions. Some overrides have to follow the current onButtonSelected signature, with non-null itemSelected and Array<String>. setUpInstance calls now pass arrayOf<ButtonListItem?>. FragmentBLBoqCompleteScreen uses the state argument name for updateRemoteJob. Its observeNetworkRequestFlow call passes arguments by position, since named parameters are probably not available there. For those positional lambdas I need to check the parameter order carefully so loading, error and success don't get swapped.

There is no new behaviour to test here. What matters is that the build succeeds and a few paths keep working. Resuming a job with saved flow fragments for the same job state should restore the last entry's mIndex. A right swipe at the last index or a left swipe at index 0 should do nothing. The footer should rebuild through the assigned holder. Toggling track should change only the first matching entry.